Several Robolectric tests each repeat the same steps to launch the launcher activity and wait for it to start the next screen, because the shared start-up helper returns only the intent, not the activity. Tests that need to inspect the launcher screen should be able to reuse the shared start-up step instead of copying it.

Today `AppTestSupport.startUp()` builds `MainInitialWordsActivity` through an `ActivityController`, waits until `nextStarted` is non-null, and returns the started `Intent`. Its only caller is `startGame()`. `WordBoardDemoTest` and two tests in `StartUpTest` need the launcher activity itself. They look up `R.id.boardDemo`, check `btnClose`, and read `textWordDesc`. So each of them duplicates the build, setup and `waitFor` sequence inline.

I'll change `startUp()` to return the `MainInitialWordsActivity` after the wait. I'll have `startGame()` derive the intent with `nextStarted(startUp())`. Keeping the activity is the better choice, because the intent is cheap to recover from it, while the activity cannot be recovered from the intent. Then I'll swap the three inline copies for `startUp()` and drop the now-unused `Robolectric` and `ActivityController` imports. The existing assertions should keep passing unchanged. In particular, `nextStarted(activity)` should still name `MainFragmentActivity`, which shows the wait is still honoured.